The editor-action handler shared by the quick-load screen and the order wizard still uses the old names for the quick-load screen's discount fields, its static company-condition string and the wizard's product pager adapter type. Those no longer match what the two activities declare, so the handler fails to compile. It needs to point at the current members and adapter type while behaving exactly as before. When the user presses "next" on a discount field holding 100, that field should lose focus and the keyboard should close. Nothing else about the handler should change.

The handler switches on a case index. Cases 0, 1 and 2 cast the activity to `CargaRapidaActivity`; the default casts it to `Wizard_order_2_pro_p1`. In each quick-load case, an action id other than 5 returns false. Before that it reads the static `condicionEmpresaDespreaut` into an unused local and calls `getClass()`. With action 5, it checks whether a specific discount field's text equals "100". If it does not, it returns false. If it does, it clears that field's focus, calls `hideKeyboardView(view)` and returns true. Case 0 watches the fifth discount field, case 1 the first and case 2 the third. The wizard branch does the same kind of unused read of the static `productAdapter` before returning false, and with action 5 it checks `quantityInput` instead.

The breakage comes from renames elsewhere. `Wizard_order_2_pro_p1` now declares `productAdapter` as `ProductPagerAdapter4` and imports that type. The other listeners on the quick-load screen already use `txtDto`, `txtDto2` through `txtDto5`, `codigo_buscar`, `dialogProducto` and `getPermisos()`. So the activity's discount fields are probably declared as `txtDto` (no suffix for the first), `txtDto3` and `txtDto5` for the ones this handler uses. The static string is probably `condicionempresadespreaut`. I still need to check `CargaRapidaActivity` to confirm those declarations, and confirm that `hideKeyboardView` keeps its name.

I could add alias fields to the activity under the old names, but that would leave two names for the same view. The sibling listeners have already moved to the new names, so I will follow them here. That means the import, the local's type, the static reference and the three field references. I will keep the mapping exact: case 0 goes to `txtDto5`, case 1 to `txtDto` and case 2 to `txtDto3`. Mixing up the first field, which has no suffix, with the others would be easy. The unused locals and `getClass()` calls do nothing useful, but I will leave them alone so the change stays a pure rename.

A test should pin down the existing behaviour for each of the three quick-load cases. Action 5 with exactly "100" in the matching field should clear focus and return true. Any other text, such as "99" or an empty field, should return false and leave focus where it is. Any action id other than 5 should return false. For the wizard branch, the test only needs to confirm that a non-5 action still returns false.